The activity and fragment code has accumulated Java-converter leftovers that add noise without adding meaning. There is a redundant local that re-binds `intent`, and a single-use variable named with backticks. This cleanup should leave behaviour exactly as it is today while making the code read as idiomatic Kotlin.

In `RokaStereoActivity`, the code declares `val intent = intent`. That just shadows the activity's own `intent` property and then reads `extras` and `hasExtra("SHOW_DOSES")` from it. In the `action_donations` branch, it builds an `Intent` into a local named `` `in` ``, an odd escaped name, and passes it straight to `startActivity`. I'll drop the shadowing local so the property is used directly. I'll also inline the donations intent into the `startActivity` call. Both are pure simplifications: the same object is used, and the same `ACTION_VIEW` with the same URI is launched.

The same kind of tidying is being done elsewhere. That includes the Elvis-with-null comparison in the splash screen, the `this!!.activity` cast and fully qualified `Observer` in `DosesFragment`, and the `player` alias and cast-style `findViewById` in `HomeFragment`. Since nothing changes behaviour, a test should confirm two things. First, `SHOW_DOSES` extras are still honoured. Second, the donations menu item still fires a view intent for the same address.